The phone binding screen under account safety does nothing today. A user can type an area code, a phone number and an SMS code, but only the back button responds. Users need to request a verification code for their number and bind it to the account. The bound phone should then be saved, the screen should close, and account safety should show the new number.

In the generated component, BindPhoneActivitySubcomponentImpl.inject has an empty body, and the activity's subcomponent installs no modules. The activity never gets a presenter. It only finishes when title_bar_left is tapped. The reset-password flow already has what I need: ResetPresenter sends a verification code and identifies a phone with that code, and LoginModule provides it from the login repository. So I plan to reuse ResetPresenter through ResetContract.View rather than write a new presenter and service call. The cost is that resetPassword becomes a no-op callback on this screen. ResetPresenter probably depends on its contract's View rather than the activity, which is what makes this reuse possible.

Concretely, the subcomponent installs LoginModule. A BindPhoneActivity_MembersInjector sets the injected presenter field, and inject calls it with a presenter built by LoginModule_ProvideResetPresenterFactory from provideLoginRepositoryProvider. The activity attaches the presenter in onCreate and detaches it in onDestroy. It rejects an empty number, or an empty code, with a toast before calling the presenter. On success it stores the phone through AccountPreference.updateLoginPhone and finishes. AccountSafeActivity rereads the phone in onResume. The area-code button has no chooser, so it stays inert. A test should pin down that injection sets a non-null presenter, that empty inputs never reach the presenter, and that a successful identification stores the number and shows it on return.